When several push notifications are showing, tapping an older one delivers the newest notification's payload to Dart instead of its own. Also, a push without a "cttl" field fails instead of being shown with no timeout. Each notification should carry its own tap payload, and a missing "cttl" should be tolerated.

Right now every tap PendingIntent in NotificationService is created with request code 0 and the same intent identity, and FLAG_UPDATE_CURRENT is set. So each new push rewrites the DATA extra of one shared PendingIntent, and tapping an older notification sends the latest payload. The activity intent used when the app is in the background has the same flaw. I'll key both on the notification id, pushRowID, so an update only touches the notification being replaced. I'll also scope the broadcast to our package and make it immutable, matching the activity one. The timeout is computed with Long.parseLong on optString("cttl"), which probably throws on the empty string a missing field gives. optLong returns 0, and 0 means no timeout. While I'm here, I'll close the image stream and disconnect the connection after decoding.

The tests should push MORNING, then a second morning push with id 43, then fire the first notification's contentIntent. The payload that reaches Dart must still be MORNING's. They should also check that the saved intent's package and immutability are right, and that a push without cttl has getTimeoutAfter equal to 0.